The error-state models and several other small value classes call null checks and equality helpers on `kotlin.ResultKt`, which is the wrong home for them. `checkNotNullParameter` and `areEqual` belong to Kotlin's intrinsics. Point these calls at the proper helpers so the classes build and run against the real Kotlin runtime, with unchanged behaviour.

Right now `ErrorUiModel$CommonError` checks `errorModel` with `ResultKt.checkNotNullParameter` in its constructor. Its `equals` compares `requestStatus` and `errorModel` through `ResultKt.areEqual`. `ResultKt` is the Result-type facade, and I don't believe it exposes either helper. The proper home for both is `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and the three call sites and keeping the arguments and the "errorModel" parameter name exactly as they are. A null `requestStatus` stays allowed, and `areEqual` keeps null-safe equality.

The same mistake appears in the sibling error models (Geoblock, Subscription, Connection), `ErrorEvent$ErrorStartEvent`, `ErrorUiModelKt.generateErrorUiModel`, `DataDivider`, `TopBarItem` and `PinInputAction$Add`, so I'm fixing them all together. Other files probably have the same pattern and still need a search. A test should cover three things. Passing a null `errorModel` throws. Two `CommonError`s with equal statuses and the same model instance are equal. Both-null statuses still compare equal.